The percentage questions ("x% of y") have two faults. With decimals turned off, the stored answer can still carry a fraction while it is shown as a whole number, so the correct value and what the student sees disagree. Also, the wrong-answer generator never produces the +0.7 offset (nor +0.07 or +0.007), so the distractors cluster unevenly. The correct answer should match the precision it is displayed with, and every intended distractor step should be able to occur.

The answer z is computed as x/100 * y and rounded to decPlace, even when allowDec is false. The display says that with decimals off the answer is a whole number, but x/100 * y easily lands on a fraction (for example, 15% of 30 is 4.5). The fix is to round z to 0 places when allowDec is false and to decPlace otherwise. I keep x and y rounding as is and only change the precision used for z. The distractors are built by shifting qq, which starts from z, so they probably also come out whole in that mode.

The distractor picker draws r with rnd.nextInt(17), giving 0 to 16. It then walks an if/else-if chain of offsets in which the +.7 branch tests r == 11. Since the chain ends with +.7 after many other values, 11 is probably already claimed by an earlier branch, which makes the +.7 case dead. I move +.7 to its own value, 17, and widen the draw to nextInt(18) so that 17 can come up. The same pattern repeats in the hundredths block (+.07) and the thousandths block (+.007), each of which redraws r, so all three draws and all three comparisons have to change together. Otherwise one of them stays unreachable. Renumbering the existing branches would also work, but it touches far more lines.

A test should check that with allowDec false, z has no fractional part for inputs such as 15 and 30. It should also check that, across many seeded draws, each block can produce its +.7/.07/.007 step. I also need to confirm that no branch still tests a value outside 0 to 17.